The order list adapter, like several other list adapters, refers to its row and goods layouts, one container view and the shared image placeholder by raw integer literals such as 2131493085 rather than by named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, silently inflating the wrong layout or showing the wrong drawable. Each of these references should point to its named resource so that rows keep working as the resource set changes.

Right now getView in OrderListAdapter3 inflates the order row with 2131493085 and each goods item with 2131493086, looks up the goods container with 2131298644, and passes 2131231178 to Picasso's placeholder and error calls. These literals are generated resource ids frozen into source. They carry no meaning, and nothing ties them to the real resources, so any change to the resource set can reassign them and the adapter would inflate or draw something unrelated, or crash on the RelativeLayout cast. The same file already uses named ids such as R.id.order_code_text, item_cover_image_view and textView_title, so R is evidently reachable here and I can probably skip a new import, though I should confirm how it resolves. I'll map each literal to its named entry: item_didi_order_list, item_didi_order_goods, rl_container, and item_image_placeholder.

I could define local constants for the numbers, but that keeps the fragility and only renames it. Going through R lets the build check the references. The placeholder id 2131231178 also appears in other adapters (order detail, notice, coupon, goods list), so I'll switch those to the same drawable in the same pass. Some of those files need the app's R import added. I also need to confirm each named layout really contains the ids looked up in it, for example rl_container in the goods item. The goods-sizing logic and the parseInt handling stay as they are. A good test inflates a row with one goods entry and checks that the container and image views are found and that the placeholder is used when the image fails to load.